Several classes still cast values whose type is already known, such as the View returned by getChildAt or by a typed selectedRows, or entries of a typed appList or ArrayList. These redundant casts clutter the code and raise warnings. Remove them without changing behaviour.

In the horizontal scroll view, both loops over parent's children cast the result of parent.getChildAt(i) to View. getChildAt already returns a View, so the cast does nothing. One loop scales each child's width by delta, and the other resets each child to WRAP_CONTENT by MATCH_PARENT. Removing the cast leaves both loops working exactly as they do now. The same pattern shows up in the listeners and the applist activity. There, selectedRows and appList are now probably generic collections, so the casts to View and ApplicationInfo are redundant too.

I am only dropping casts and keeping the logic, so the bounds checks on row ids and the width guard (w >= 0) stay the same. I want the same edit in the related files so the warnings go away everywhere. One thing to check: casts can only go where the collection is really parameterised, or the code will not compile. The unchecked cast on getTag in HeaderClickListener still has to stay. A build with no new warnings, plus the existing behaviour, is what should be checked.